The post list of a class only ever shows the first batch of posts. Pulling up from the bottom never loads older ones, so a class holding more posts than one page cannot be read in full. Pulling from the bottom should load the next page and add it to the list. Once everything is loaded, it should show the toast "没有更多数据了". A response that cannot be parsed should leave a failure hint instead of a loading text that never changes.

Right now WenZhangFragment's list request sends only enews and classid. Every load asks for the same first page and appends it to mDatas. The fragment never reads how many posts the class holds. When Gson parsing fails or the list is missing, the catch block is empty, so tv_ts keeps its loading text. My plan is to send a page parameter and read num from the response, which needs a new num field and getter on MyPostEntity.InfoBean. After a successful append I store num and advance page to the next page to request. In the catch block I set tv_ts to "加载失败\n下拉重新加载". The bottom-refresh handler probably has to compare the loaded count against num and show the "no more" toast rather than fire a request. A top refresh probably needs to reset page, and I still need to check that.

The test serves two posts per page for class 374. It waits for two items, triggers a BOTTOM refresh, and expects three items. A second BOTTOM refresh must then toast "没有更多数据了". The test server needs a configurable postsPerPage, and the test restores it to 20 in a finally block.